The soft-lock dialog code still calls the older shared helpers: reading and writing string preferences, recursively clearing a folder, and getting the context used for private directories. Other callers in the project, such as the app-initialize config, purchase-notification and asset-bundle code, are moving to the consolidated Utility and ExtensionManager API. This class should follow so the project builds against one set of helpers. Impression counts, saved creative signatures, creative folder wiping and directory paths should behave exactly as they do now.

This class touches the shared helpers in a few places. getDirPath casts ExtensionManager.context to Context and calls getDir with MODE_PRIVATE. getImpressionCount reads "softLockImpressionCount" from the "com.taltavik.non_cloud_prefs" store with a default of "0", parses it, and returns 0 on any exception. The creative loader compares the saved "softLockSignature_" + creative.name value, which defaults to "", with the current signature. On a mismatch it clears the creative directory with Utility.deleteDirectory and then saves the new signature with Utility.saveSharedPreference. The surrounding comments say an incomplete creative later has its signature removed again so the next load retries.

The need is alignment, not a behaviour fix. The other callers are switching to Utility.getStringFromPrefs, putPrefString, isNetworkConnected and isWifiConnected. This class has to use the same names: getStringFromPrefs for both reads, putPrefString for the save, deleteRecursive for the folder wipe, and ExtensionManager.activity for getDir. I am keeping every store name, key and default string exactly as it is, so values already on devices are still found. I am also not restructuring the download flow, because only the calls need to move.

I still need to check a few things. deleteRecursive should tolerate a directory that does not exist yet, since a first download hits that path. getStringFromPrefs should return the given default for a missing key. ExtensionManager.activity must be set before getDirPath is first called, otherwise getDir fails where the old context field may not have. Tests should cover three things. An empty store gives an impression count of 0. A matching saved signature skips the wipe. A changed signature clears the folder and stores the new value.